When the notification history request succeeds but the reply carries no history array at all, the history screen crashes instead of loading. Such a reply should be treated like an empty history, so the user sees the "no notification" message rather than a crash.

On a successful response with a non-null body, the code wraps jsonResponse.getNotificationHistoryList() in Arrays.asList and copies that into a new ArrayList for the adapter. If the server omits the array, the JSON parser probably leaves the field null. Arrays.asList then throws a NullPointerException, and the screen dies before the progress bar is hidden. The fix is to read the array into a local first. If it is null, I use a fresh empty ArrayList. The existing size() check already routes an empty list to the "no notification" text, so nothing downstream has to change.

I considered defaulting the field inside the response class. That would be a change to another file, though, and guarding here keeps the fix local to where the array is consumed. Other callers of getNotificationHistoryList still need a look for the same pattern.

A test should feed a successful reply without the array and check three things: no crash, the progress bar is gone, and the empty-state text is visible. A normal non-empty reply should still populate the list.